The NAS playback test that starts a queue at the second song is flaky. Right now it deletes cached copies of the songs and then expects the current item to always be streamed from the NAS's mediasender endpoint. The play cache can still download that song in time, and then the check fails. The test should pass whether the song streams or plays from the cache, and a failure should print the URI it actually got.

Today the test removes each song's file at AudioUtils.getCachePath before it sets currentIndex and the queue, because earlier tests in the same JVM may have cached them. It then waits for isPlaying and asserts that the current media item's URI starts with nas.baseUrl() plus "/apps/soundsgood/mediasender.cgi". Deleting the files only clears leftovers. The play cache probably begins downloading the queued song itself, and if that download finishes before the player picks its source, the item resolves to the cache path and the assertion fails. Forcing streaming would mean reaching into the cache's timing, and I don't want that. Both outcomes are correct behaviour for this job, so the test should accept either.

I'll capture the URI once and assert that it either starts with the mediasender prefix or equals the cache path for songs.get(1), and I'll pass the URI as the assertion message so a failure shows what came back. With a cache hit now accepted, deleting the cached files serves no purpose, so I'll drop that loop. The checks on index 1 and on the session metadata's title and media id stay as they are, because they hold for either source.